When the translation progress window is closed, for example by an unpaid order where the user dismisses it, its polling timer keeps running in the background. Closing the window should stop that periodic progress polling, and a test should prove that no stray timer thread survives.

The progress dialog, TranslateProgressDialog, owns a java.util.Timer that polls translation progress. Today only the dialog's own close path deals with the window, and disposing it does not cancel the timer. Disposing happens through the close button or programmatically, as the test does with progress::dispose. The "Timer-" thread then outlives the window and keeps querying. I'll override dispose() so it cancels the timer when one exists and then calls super.dispose(). That covers every closing route in one place instead of patching each caller. The null check matters because dispose can run before the timer is ever created.

In the unpaid-order test, I snapshot the existing threads before the pay page runs. After the dialog is disposed and the close message is asserted, I wait up to 5000 ms until no new thread whose name starts with "Timer-" remains. Comparing against the snapshot keeps timers started elsewhere from making the check flaky.